The capture-session failure path in NotificationParams no longer matches how closed surfaces are reported. The session code now fails with capture.SurfaceClosedException, which carries a camerabase.DeferrableSurface. This handler still checks for an exception type that is no longer thrown. It also casts error listeners to an outdated listener type. As a result, surface-closed errors can go unreported to the owning session's error listener. This handler should recognise the current exception again and notify that listener as before.

Right now the failure callback handles cancellation with a debug log. It then checks whether the exception is a ClosedSurfaceException and reads its surface field as a CameraSurface. It walks camera.attachState.getActiveSetups() to find the first setup that owns that surface. If the setup has any error listeners, only the first one is notified: the handler casts it to SessionErrorListener and posts a TaskDispatcher with code 5 on the executor. The session-opening transform now builds capture.SurfaceClosedException around a camerabase.DeferrableSurface. Because of that, the instanceof check here probably never matches, and the surface-closed branch goes quiet.

The smallest fix is to keep the flow as it is and only retarget the types. I import capture.SurfaceClosedException and camerabase.DeferrableSurface, and cast the listener to camerabase.Slot, which is probably the listener type the rest of the code now registers. I need to confirm that SurfaceClosedException still exposes a public surface field. I also need to confirm that the surface-ownership comparison inside the loop works with DeferrableSurface. The behaviour stays the same: the first matching setup wins, only the first listener is called, and a setup with no listeners reports nothing. The cancellation branch is untouched. A test should fail session setup with a closed deferrable surface and assert that the owning setup's first listener receives the dispatched error. It should also assert that a surface owned by no active setup produces no callback.